The "more" menu in the room user info header no longer builds. It still reaches for the user model, user id and hosting sheet through members that the shared header builder base apparently no longer offers in that form. This blocks the room build. It also leaves kick, report and block/unblock unavailable from the profile sheet.

The menu should work exactly as before, but read the viewed user, their id and the hosting bottom sheet through the base class's current accessors. Only hosts see kick. Report is always offered. Block/unblock is hidden when the viewed user is the logged-in user.

Right now showMoreDialog copies a `userModel` property into a local, then uses `userId` and `dialogFragment` throughout. It uses them to dismiss the sheet, to call `listener.onRemoveOut`, to skip the block entry for the logged-in user, to show BlackDlgFragment on the sheet's child fragment manager, and to find the FragmentActivity for BottomDialogHelper. The base header builder probably exposes these now as `getData()`, `uid` and `getSheetFragment()`. The old names no longer line up, which is why this builder falls out of step. I'll check the base class to confirm those exact signatures before relying on them.

The fix is a rename to those accessors, with the menu logic left alone. I could reshape the method, for example by dropping the local copy and casting at each use. But `getData()` is a function call, so the compiler can't smart-cast its result across the click-listener lambdas. Keeping `val userModel = getData()` followed by the `!is UserDetailModel` early return keeps `userModel.uid`, `isBlacklisting` and `realName` typed inside the listeners, and the existing comment already explains that intent.

I'll call `getSheetFragment()` at each point of use instead of caching it, so dismiss, the child fragment manager and the activity lookup all go through the current accessor. The cast to FragmentActivity stays as it was, on the same assumption about the host. The report URL keeps taking `userModel.uid` and the 1/0 blacklist flag. The kick and block paths switch to `uid`. I need to make sure `uid` matches the model's uid, otherwise the self-check against `UserInfoManager.getUid()` and the kick target could disagree with the report target.

A test should pin down several things. When `getData()` is not a UserDetailModel, nothing is shown. Only a host gets the red "踢出" entry, and tapping it dismisses the sheet and passes `uid` and `userName` to `onRemoveOut`. The block entry is absent for the logged-in user. Its title and the flag passed to BlackDlgFragment both follow `isBlacklisting`: "取消拉黑" with false when the user is already blacklisted, and "拉黑" with true otherwise.